When the brand list is rebuilt in the background, it should read the full and popular brands for a device type through the app's shared database instance, scoped to the application context. Today it calls static helpers on the brand entity. Both lists must keep coming from the same database.

Right now the background thread in BrandDataManager builds its two lists with static calls on BrandEntity. It calls getByDeviceTypeIdWithHot(deviceType, false) for all brands and getHotBrandsForDeviceType(deviceType) for the hot ones. Then it passes both to buildProcessedData and caches the result if that is non-null. Those static helpers hide where the database comes from. I want the reads to go through AppDatabase.getInstance(appContext), using getBrandsByDeviceType and getPopularBrandsByDeviceType. That way the manager uses the same database access as the rest of the app, and the context is the one the manager already holds.

I keep the thread, the try block and the processing and caching path as they are, and I only add the AppDatabase import. I still need to check one thing: the old "all" call passed false for the hot flag. I need to confirm that getBrandsByDeviceType returns the same set, and does not filter by or leave out hot brands. A test should load a device type and check that the total and popular counts match what was returned before.